The screen tests copy the same "press Back and check the screen stopped" steps, along with the CSV-logging checks, into many test classes. Each copy repeats the Back press, the list-visibility and fragment checks, and the command-count comparison. I want these shared in one place so the tests stay short and behave the same everywhere.

In RegisterScreenTest, the test backReturnsToTheListAndStopsTheScreen uses a package-private back() helper. That helper presses Back, idles, and asserts that device_list is visible and screen_container holds no fragment. The test runs for 300 ms before calling back(), then runs for 3500 ms and checks that board.commands did not grow. The Ctp1078, Ctp1078d, Ctp1078f and Ctp1089d tests repeat the same steps inline with a 500 ms wait. I am moving back() up into ScreenTestBase and adding assertBackStopsTheScreen(board, millis) there, which wraps the 300 ms warm-up, the Back press and the silence check. That helper takes the base type SimBoard, so every board type fits. Each test then passes its own wait time. Here that stays 3500, because the slowest timer's period needs to be covered. The others keep 500.

In this test, watchCrashes() now runs right after open() and no longer after the 300 ms run, since that run has moved inside the helper. So crash capture also covers the warm-up, which is probably harmless. The crash assertion still follows the helper. Once back() is gone, the View and assertNull imports are no longer needed here. The CSV checks get the same treatment through assertCsvLog, and lines() becomes private to the base class. The behaviour the tests check must stay the same.